SMB track loading no longer fits the reworked scanner: it passes a nullable progress listener and a generic mutable list where the scanner probably expects concrete types. SMB sources should scan and return their tracks whether or not a caller supplies a progress listener.

Today the loader collects tracks into a list from mutableListOf and passes `listener` straight to `scanner.scanDirectory`, along with the source, disk share, share name and backslash-converted path. `listener` looks nullable here. The scanner side (SmbScanner, probably now an alias for SmbTrackScanner) likely takes a non-null `(Int, String) -> Unit` callback and a concrete ArrayList, so this call no longer lines up. I still need to confirm that exact signature.

I would rather adapt at the call site than make the scanner accept null again. That keeps the scanner free of null checks on every progress report. So the tracks list becomes an ArrayList, and a null listener becomes a no-op lambda. The early returns stay as they are: a blank share, or a share that is not a DiskShare, still gives an empty list. A test should check two things. With a null listener, the scan finishes and still returns the tracks it found. With a real listener, that listener receives the count and item callbacks.